On the SD card format screen, a status reply that arrives after the format timeout has already fired, or after it has been cancelled, is still acted on. A failed query still schedules another poll. The result is hidden spinners, stray results, or polling that restarts after the format is over. Late replies should be ignored so the finished state stays put.

While a format runs, the handler polls on message 1 with an SdStatusQueryTask, and message 2 is the timeout. READY and ERROR remove message 2 and stop polling. Any other status, or an onError, re-queues message 1 after 2000 ms. The query is asynchronous, so a reply can land after message 2 has fired or has been removed. onSuccess then still handles it, and onError queues another poll, which restarts a loop that should be dead.

The pending timeout is already the marker for "a format is in progress". So in both callbacks I gate on handler.hasMessages(2). onSuccess returns early when it is absent, and onError re-polls only when it is present. I prefer this to a separate boolean because one more flag could drift from the handler state. The same gap exists in the status activity and in SdStatusDialog, which uses message 3 for the timeout, so they need the same guard. A test should cover a reply, success or error, that arrives after the timeout or after READY: it must change nothing and queue no new poll.